Many view model interfaces import StateFlow under the alias ReadOnlyStateFlow. That name adds nothing, since StateFlow is already read-only, and it makes these interfaces look different from ordinary coroutine code. Use the plain StateFlow name throughout, with no change in behaviour.

In IRefillPaymentViewModel, viewState is typed as ReadOnlyStateFlow<ViewState>. That is only an import alias for kotlinx.coroutines.flow.StateFlow. The same alias appears in many other view model interfaces, among them invoice dispatch, max price, eSIM activation, engagement details, call history and collective invoice. The alias suggests there is a separate read-only type, but StateFlow already exposes no setter; the mutable type is MutableStateFlow. A reader has to check the import just to learn that nothing special is going on.

The fix is to import StateFlow directly and declare viewState as StateFlow<ViewState>. Nothing else changes. I'm not introducing a new typealias in a shared file, because that would keep the indirection I want to remove. Since an import alias is purely a compile-time name, implementations and callers are unaffected. I still need to search for any remaining uses of ReadOnlyStateFlow in files that aren't part of this batch. No new test is needed; a successful compile is enough.